When a view animates out of its parent under the Robolectric host, for example the ebook's contents panel sliding away after a chapter is picked, the screenshot still shows it after the animation has finished. On a device that view would be gone. Because of this, screen captures and pixel checks in tests show a stale frame, and a test cannot confirm that a panel really closed. Once its animation is over, a departed view should no longer appear in the host's rendered screen, the same as on a device.

Today the host renders the screen by going over the open runs and calling draw on each window's decor view onto one canvas, and after that it draws the shown dialogs. The trouble comes from how views leave. When a child is removed while an animation is running, ViewGroup keeps it in mDisappearingChildren and keeps drawing it until the animation ends. On a device a later draw would see that the animation is done and drop the child. Under Robolectric the animation runs on Robolectric's own frames, so the child is probably never dropped and goes on appearing in every capture.

I intend to fix this at capture time rather than by changing animation timing globally. Before drawing each window, I will set mDrawingTime on the window's mAttachInfo to SystemClock.uptimeMillis(). That way the draw sees the current, possibly advanced, clock. Then I will walk the view tree. In every ViewGroup, any disappearing child whose getAnimation() is null has finished animating, and for it I will call the private finishAnimatingView with a null Animation. Children that still hold an animation are left as they are, so a capture taken in the middle of an animation still shows them. I iterate over a copy of the list because finishAnimatingView changes it, and I treat a null field as an empty list. All of this relies on reflection into framework internals, so it is fragile if the field or method names differ between SDK levels. This step is applied only to the activity windows. The dialog loop keeps drawing the way it already does.

For the test, EbookTest should read a pixel inside the contents panel while the panel is open. After the chapter tap and a settle, it should assert that the same pixel has changed, which shows that the panel no longer appears in the capture.